Theme colors are scattered. Some screens read text colors such as the hint and body colors from a separate config object, while ThemeColors carries thin wrapper helpers for accent, border and the active gradient that duplicate what it already exposes. I want ThemeColors to be the single place screens read these tokens from, with the redundant helpers dropped, so theming stays consistent and easier to maintain.

ThemeColors already builds a large set of color fields from the palette: text-derived ones like color, contentColor and icon from p.text, and muted ones like txtSecondary and subtitleColor from p.muted. Callers elsewhere still use AppStateConfig.current().hintColor and bodyColor for small captions and list lines. The cleanest fix is to give ThemeColors a bodyColor set from p.text and a hintColor set from p.muted, matching their roles, so those callers can switch to ThemeColors.current(). I also want to drop accentColor(), borderColor() and activeBrush(). They only forward to current().accent, current().outline and buildPrimaryGradient(), so keeping them means two names for the same value.

Removing them means every caller has to move over. In CallScreens the active button uses buildPrimaryGradient() directly, and the add pill uses getAccentColor(), which I should confirm exists with the same value. Ring drawing elsewhere switches to buildPrimaryGradient() too. Any borderColor() callers still need a search. A test should check that hintColor equals the muted palette color and bodyColor equals the text color under each theme.